When loading the AI video history list fails, the error report labels the failure with the check-order endpoint path instead of the history-list path. Failures get blamed on the wrong request, which makes error reports misleading. Report the path that actually failed.

In VideoHistoryViewModel, the history request posts to the ai_video/history_list URL. Its onFailure callback calls UserManage.reportRequestError with "/papp/check_order", probably left over from copying another callback. Every network failure on the history screen therefore shows up in error reporting as a check_order failure. The rest of the handler is correct: it posts false to loading and gives historyResult no new value. I leave that alone.

The fix is to pass "/papp/ai_video/history_list" as the path label so it matches the URL given to DataService.postEnqueue. I could pull the path into a shared constant so the URL and the label cannot drift apart again. For a one-line fix I keep the literal to match how the surrounding code reports errors. Other callbacks that pass "/papp/check_order" probably deserve a quick look for the same slip. A test should force onFailure and assert that reportRequestError receives the history_list path and that loading ends up false.